When the exporter builds a soundtrack from the template's sound configs, it still resolves non-imported music files through the old resource manager in the story.data package. That lookup should move to the cache-side resource downloader so exports keep finding bundled and newly downloaded tracks.

Right now the loop over SoundConfig entries takes the filename as-is when data.isImported is set. Otherwise it asks ResourceManager.getInstance() for getNewMusicFile or getMusicFile, depending on data.newMusic, and passes the resulting path to AudioCropper to read the duration. Other classes in this round also switch to new managers: TemplateGroupActivity uses WorkManager in place of DynamicEditManager, and TemplateManager now has renamed getters. So the old story.data manager is probably being retired. I want this exporter to use ResourceDownloader from app.cache, next to ConfigManager, which it already imports.

I change only the singleton and the import. The method names, the imported/new/old branching and the getPath calls all stay the same. It would be worth checking that ResourceDownloader's getNewMusicFile and getMusicFile resolve to the same directories the old manager used. Otherwise AudioCropper will read a missing file and the duration cast to long will be wrong. A test should pin down both branches: a newMusic config and a legacy one should each produce an existing path with a positive duration. An imported config should still pass its filename through untouched.